The Google Play billing code in MainActivity compares response codes, purchase states and the SKU type against bare literals such as 0, 1, 2, 3 and "inapp". A reader has to know the billing library's internal values to tell which branch handles success, user cancellation, service unavailability or billing unavailability, and a typo would go unnoticed. I want these checks written against the names the billing library itself provides, so the intent is obvious and the code follows the library's definitions. Runtime behaviour, including logging and the callbacks into the game bridge, should not change.

Three places in this code branch on integers returned by the billing client. The purchases-updated listener checks `responseCode == 0` and then, for each purchase, `getPurchaseState() == 1`. The setup-finished callback checks `responseCode` against 0, 1, 2 and 3 to choose between querying SKU details and logging cancellation, service unavailable or billing unavailable. The SKU-details callback checks `getResponseCode() == 0`. The query parameters are built with the string "inapp". Nothing is wrong in logic. The problem is that every one of these values is opaque, and the Chinese log messages are the only hint of what 1, 2 and 3 mean.

The billing library already defines `BillingClient.BillingResponseCode`, `Purchase.PurchaseState` and `BillingClient.SkuType`, so I will use `BillingResponseCode.OK`, `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `PurchaseState.PURCHASED` and `SkuType.INAPP` where the literals are now. I could add my own private constants in MainActivity, but that would only copy the library's numbers into a second place that could drift from them. Referring to the library's own names keeps this code tied to whatever the dependency defines.

The key point is that behaviour must stay the same. That only holds if each constant has the value of the literal it replaces: OK as 0, USER_CANCELED as 1, SERVICE_UNAVAILABLE as 2, BILLING_UNAVAILABLE as 3, PURCHASED as 1 and INAPP as "inapp". I believe that matches the library, but I still need to check it against the version this project builds with. The purchase-state check is the one most worth confirming, because the purchase-state constants are a separate set from the response codes. The `responseCode` passed to `Bridge.gPayBillingSetupFinishedCallback` stays a raw int, so the game side keeps getting the same numbers. No imports should be needed beyond `BillingClient` and `Purchase`, which the file probably already uses. I will confirm that when it compiles.

Testing is mostly about compiling against the real library and making sure each branch still fires for the same input. If there is a way to fake the billing callbacks, I would feed response codes 0 through 3 and an unknown value and check the matching log line or path. I would also pass a purchase with state PURCHASED and one with another state and check that only the first is handled.